Several adapters in the hotel and listing screens use throwaway local names such as capacity1, bed_type1, it1, it2, and a convert parameter called "it" that shadows Kotlin's implicit lambda name. This makes the binding code hard to read and review. The names should say what the values are and follow Kotlin camelCase, while every screen renders exactly as it does today.

In the room adapter, the binding code reads the capacity and bed type through MyUtils.NoEmptyString into capacity1 and bed_type1. A bed type longer than 6 characters is cut to its first 6 plus "...". The parts are then joined with full-width semicolons. "㎡" is appended to the capacity only when it contains none of ㎡, m² or 平米. The numeric suffix and the snake_case name are noise, so I rename them to capacity and bedType. There is no other local named capacity or bedType in that block, so the new names cause no clash or shadowing. The same cleanup applies in the other adapters: it1 and it2 become author and view, and PlayStyleAdapter's convert parameter becomes item, so "it" no longer reads like a lambda receiver.

This is a rename only. The length check, the substring bounds, the unit conditions, the null handling and the existing !! on ivTv all stay exactly as they are. Model field names such as item.bed_type are untouched. A test, if any, should pin the rendered text: "ABCDEFGH" shows as "ABCDEF...", "25" gains "㎡", and "25平米" stays unchanged.